The notification helper calls `NotificationManagerCompat` and `NotificationCompat.Builder` through short, unclear method names such as `a()`, `n0`, `U`, `s`, `y`, `v` and `g()`. These names are not part of the library's public API, so the class does not build against the standard notification library. It should use the documented builder and manager methods, so that showing notifications compiles and behaves as intended.

Today `isEnabled` asks the manager compat for `a()`. `applyDefaults` sets the timestamp, priority, auto-cancel, ongoing, alert-once and defaults through one- or two-letter builder calls. The custom `RemoteViews` goes in through `y`, the channel id through `v`, and the posted notification comes from `g()`. Each of these lines up one-to-one with a public method: `areNotificationsEnabled`, `setWhen`, `setPriority`, `setAutoCancel`, `setOngoing`, `setOnlyAlertOnce`, `setDefaults`, `setContent`, `setChannelId` and `build`.

I rename each call in place and keep every argument exactly as it is, so the behaviour of each call should not change. I'm deliberately not reworking the builder flow or the order in which `applyDefaults` runs relative to the callback; that would be a separate change. The download-progress `NotifyManager` uses the same short names, so it gets the same treatment. Other callers of the builder in the project probably need the same check.

A Robolectric test should post through this class and read the result back from the shadow notification manager. It should pin that:
- the notification appears under the given `notifyId`;
- a second show with that id replaces it;
- auto-cancel is set and the notification is not ongoing;
- the custom content view is attached;
- on O and above, the channel id is set.